User conversion and preference access are inconsistent across the sign-up, login and profile code. Some sites call User.fromApiUser, others User.from, and preferences mix getter-style calls like isCurrent() with properties. The wanted outcome is one uniform way to build a User from an ApiUser and to read the isCurrent flag, so these call sites read and behave alike.

In SignUp, both ApiUserToUser and ApiUserToUser2 map an ApiUser through User.fromApiUser. The sign-up branch reads the current-user state through preferencesManager.isCurrent() to choose between signUpCurrentUser and the plain sign-up path. Elsewhere, GetUser and UpdateProfile call User.from for the same mapping. The preferences are probably exposed as properties now, so the getter form no longer fits. I'll standardise on User.fromApi for every ApiUser-to-User conversion and on property access for isCurrent. This keeps SignUp in line with FacebookLoginInteractor, GoogleLoginInteractor, Login, GetUser, UserRepository and the activities, which move the same way. I'm not keeping both names as aliases, because that would only prolong the split.

The branch logic in SignUp stays the same. Only the spelling of the flag read changes, and the flag is still read inside the flatMap for each request, not captured earlier. Any other callers of fromApiUser, User.from or isCurrent() still need checking so the build compiles. A test should pin that, with isCurrent true, signUpCurrentUser is used, and that the mapped User matches the ApiUser fields.